Our string helper class in `text.strings` is being renamed from `Strings2` to `StringUtils`, but the fragments that check names and email addresses still call the old name. This screen, the edit-name fragment for managing an email account, uses it to decide when to bring back the first- and last-name hints and whether the entered names differ from the stored ones. Every caller in the app, this screen included, should use the new name. Behaviour must stay exactly as it is.

This fragment calls the helper in two ways. When the first- or last-name field loses focus, the listener calls `Strings2.isEmpty` on the view-model value, and only an empty field shows its hint again. When text changes, `namesValid` is worked out with `Strings2.contentEquals`. It compares the stored `internetUserSetting` first and last names with the field text and the other field's value. For index 0 the changed text is the first name. For index 1 it is the last name. The class is being renamed to `StringUtils` in the same package, so these references and the import must move with it or this file stops compiling.

I'm doing a plain rename of the import and each call, not swapping in `TextUtils.isEmpty` or hand-written equality. Other fragments already use `TextUtils` in places, but switching here could quietly change how nulls are treated. Staying on the same helper keeps the null handling in `contentEquals` as it is, and `internetUserSetting` may return null names. The `internetUserSetting != null` guard and the negation stay untouched, so saving stays disabled when both names match the stored ones.

This has to land together with the other callers: the add-account fragment (including its fully qualified calls and a Javadoc reference to `isBlank`), the Shaw ID name fragment, the secondary UI fragment and the McAfee dialog, which also uses `isBlank` and `isNotBlank`. Any remaining `Strings2` references elsewhere still need a search. A test should pin down three things. A field that loses focus while empty brings its hint back. A non-empty field does not. Entering the stored names unchanged leaves `namesValid` false, and changing either name makes it true.